In the group detail screen, the bottom-sheet helpers are written as if they were analytics. SheetState is imported under a misleading alias, functions are named like needHelpTracking, and the code calls track(). Readers can't tell these actually hide the options sheet. Names should describe what really happens.

Right now needHelpTracking takes a SheetState imported as ActionTracker and calls track() on it before calling setPremiumBannerVisible(false). The parameter really is the options bottom sheet's state, and the intent is to wait for the sheet to close and then drop the premium banner. Calling it a tracker hides that. I'll use SheetState under its own name, call hide(), and rename the function to hideOptionsOnNeedHelp so it says what it does. The ordering stays the same: the banner is cleared only after hide() returns, and a thrown exception leaves it visible. The KDoc and inline comment need to follow the new names.

This can't stay local. The sibling helpers for edit, delete, invalidate, exit, share and the send-result variants use the same alias and naming, so I'll rename them all together. groupDialogAction also has to pass sheetState and launch the renamed functions. Other callers probably need a check too. Behaviour shouldn't change, so a test only needs to pin down that the banner is hidden after hide() completes and kept when it throws.